When a request fails because the auth token has expired, or with a 401 or 403, the app records that the user logged out. That hides what actually happened. This state should say that the token has expired, and every remote call should report it the same way.

In getLearnerJoiningInfo, three things currently call sessionManager.setLoggedOut(true): a non-HTTP failure whose message contains "The Auth token has expired." (matched case-insensitively), a 401, and a 403. The 403 case and the unauthorized-without-checkForLogout case fire even though no logout happens. Only a 401 with checkForLogout set goes on to the real logout path. So the flag claims a logout that usually did not occur. I will have all three spots call sessionManager.setTokenExpired(true). The conditions, the message match and the checkForLogout branch stay as they are. I am not splitting 401 from 403 here, because that would be a behaviour change beyond this task. The comment above the 401/403 check still talks about marking the user logged out, so its wording probably needs updating too.

The same pattern is repeated in many RemoteRepoImpl helpers. Some of them reach the session through names like authManager, authStore or session. Those need the same switch, and should move to sessionManager, including their clearSession calls, so every caller sets one consistent state. Whatever currently reads the logged-out flag probably needs a look, so that it reacts to token expiry instead.

Tests should check three things. A 401, a 403, and a message-only expiry each set the token-expired state. None of them sets the logged-out flag. And logout still runs only for a 401 when checkForLogout is true.